The address and invoice screens misbehave in three situations. First, if the city wheel is moved and the address is saved before that city's counties have loaded, saving should be turned away with "请选择所在地区" rather than failing. Second, when deleting an address is refused by the server or the network fails, the loading dialog stays up and nothing tells the user why. Third, deleting two invoices quickly, before the first reply arrives, removes the wrong row or fails. I want all three fixed, and tests that hold each of them in place.

In the save path of AddAddressActivity, the area check looks only at whether the area field's text is empty. Once an area has been picked, the field keeps its text even after the city wheel moves and list_three is reassigned to a list whose counties have not arrived yet. The code after the check does list_three.get(xian.getCurrentItem()) whenever list_three is non-null. With an empty list that throws instead of asking for the area. onScrollingFinished does the same lookup with no guard, so a scroll that ends in that window fails as well. My plan is to treat a non-null but empty list_three as "no area chosen" in the validation, and to skip setting the field text when the list is empty. I keep the null case as it is, because the existing comment says a null list_three means edit mode with the area unchanged.

For delete, the failure callback in AddAddressActivity is empty, and the success callback never dismisses the progress dialog. So a refusal (status false) or a network error leaves the spinner showing with no message. The fix is to dismiss at the top of both callbacks and to show the failure message in onFailure. Dismissing at the top of onSuccess covers the refused branch and the parse-error branch alike, without touching each one.

In InvoicesAdapter, the ll_menu click listener reads foodtypes.get(position) for the URL and then calls foodtypes.remove(position) on success. That position is fixed when the listener is created. When two deletes are in flight, the first removal shifts the list, and the second reply then removes an index that is stale or out of range. One option is to recreate the listener on every bind. I would rather tag the menu view with the position each time fillValues runs, look up the Invoices object when the click happens, and remove by object on success. That way the id sent and the row removed are both fixed at tap time, no matter how the list shifts before the replies come back. While I am in fillValues I also want rows with a null content type to clear their three texts. Otherwise a recycled view keeps showing another invoice's title.

For tests, the save case builds AddAddressActivity, picks an area, moves the province wheel and waits for the field to show the new county. It then drags the city wheel and immediately taps OK and save, expecting the toast and an activity that is not finishing. It reaches the wheel dialog through a dialog field, so I need to check that the field is reachable from the test.

The delete case lists addresses under one token and then deletes under another. The server should answer "地址不存在" for that. After that it points evm.server at an unreachable port, expects "网络连接失败", and restores the server in a finally block. Both times it asserts the loading dialog is closed. That needs a way to ask ProgressDialogUtilEVM whether its dialog is showing, which I still need to look at and possibly add.

The invoice test has to catch the real race. It restarts the server to get a fresh seed of two invoices and taps the first row's delete. It then polls until the main looper is no longer idle, which means the first answer is queued but not yet delivered. Only then does it tap the second row. Afterwards both the adapter and a reopened list should be empty, and the server is restarted again so other tests see the normal seed.